When a replay comes with its own video addresses, as a moved platform's replay does, the playback screen ignores them and tries to fetch by live id instead, so nothing sensible plays. It should play the given addresses, starting with the first.

Today `startPlaybackTranslateFromHj` builds an intent carrying the title, name, head image and the URL array under `KEY_TRANS_URL`. But `loadPlayback` only reads "playback_liveid" and calls `getNonCompPlayback`. A replay handed over through `playBackTransFromHj` therefore probably has no live id to fetch, and its addresses are dropped. The doc comment even admits the extras are ignored.

The fix goes in `loadPlayback`: after the network check, if the intent has `KEY_TRANS_URL`, play that array directly through `showVideoList`. That reuses the list popup and the call to `playUrl(videoList.get(0))`, so there is no need to build a fake response. If the array is null or empty, I show "暂无视频" rather than call `showVideoList`, because that method indexes element 0. The live-id path stays as the fallback, and I update the class and method comments.

For the test, I go through `ChinaSportsLiveManager.playBackTransFromHj` with a `PlayBackResponse` that has two stub addresses. The test asserts that a `PlaybackActivity` opens and that the `playBack_player`'s url equals the first address.